The topic screens' custom views call three ResourceUtil helpers: one that loads the background, one that loads content images by name, and one that prepares a MediaPlayer's audio source. The wanted state is for every screen to use the utility's single PNG bitmap loader and its audio-source setter instead. The old calls are scattered across many near-identical CustomView classes, which keeps several overlapping helpers in use and blocks cleaning up the utility. After the switch, each screen should look and sound exactly as it does now: same background, same pictures, same narration or scroll audio.

This view (the sc011 layout) builds its screen in the constructor. It inflates the layout and wraps ResourceUtil.loadBackgroundBitmap("t01_bg") in a BitmapDrawable for the root background, then calls forceGcAndNotify. It creates a MediaPlayer and runs ResourceUtil.prepareAudioSource on the scroll track inside a try that only logs an IOException. Later it fills seven ImageViews, t3_11_img_01 through t3_11_img_07, through ResourceUtil.loadBitmapFromPath. Two of those pictures are then scaled by 1.17. None of that logic needs to change. Only the helpers it goes through do.

The need comes from the utility, not from this screen. ResourceUtil offers two bitmap entry points that both take a bare asset name, plus a "prepare" audio helper. The other sc07, sc08, sc09 and similar CustomView classes make the same three calls. I want all of them on one loader, getPngBitmap, and on setAudioSource, so the redundant helpers can be retired. Doing it file by file, and with identical substitutions everywhere, keeps the screens consistent. That includes the background "t01_bg", which goes through the same loader as the content images.

I could instead keep the old names as thin wrappers and leave these classes alone. That leaves the duplication in place, and readers would still wonder whether backgrounds are loaded differently from pictures. A second option is to give getPngBitmap a background flag. No call site passes anything but a name, so a plain name-only call is enough.

There are edge cases to check in ResourceUtil before I trust the swap. If loadBackgroundBitmap decoded at a different size or sample rate than loadBitmapFromPath, moving "t01_bg" to getPngBitmap could change memory use or how the background scales. I need to compare them. The forceGcAndNotify call right after stays, which hints that memory around the background matters. On the audio side, every call site keeps its catch of IOException. Because IOException is checked, setAudioSource has to declare it or these blocks stop compiling. The comment here says prepare() still runs after a logged failure. Whatever the old helper did, setAudioSource must leave the player in a state where that prepare call is valid. It must not prepare the player itself, or the later prepare fails. The sc07 screen also attaches an OnPreparedListener after setting the source, so the setter probably should not prepare either.

Beyond this file, every other screen that uses the three old helpers has to move at the same time. If the old helpers are removed, any straggler breaks the build. I also need to confirm that the new loader resolves the same names: the bare names and the pics[] entries passed today.

A test should open this screen and check several things. The root has a non-null bitmap background, all seven ImageViews hold non-null bitmaps, and the two second-layout pictures still carry the 1.17 scale. The MediaPlayer should reach the prepared state with the sc12 scroll track as its source. A missing audio asset should only be logged and must not stop the view from being built. The same checks across the sibling screens would catch a missed call site.